The layout modifier that gives a child its share of leftover row or column space is called `Sheet`. The name says nothing about what it does, so every call site that builds one with a weight and fill flag is hard to read. Rename the type so its purpose is plain wherever it is used.

In this lambda, right after the caption text and the thin divider box, the code builds `new Sheet(1.0F, true)` and keeps it in a local named `sheet`. The factory that checks that the weight is greater than zero and caps infinity at Float.MAX_VALUE also builds a `Sheet` to pass to its `then` call. So the type plainly carries a weight and a fill flag, and the name hides that. A purely nominal rename to `WeightModifier` fixes it. Its constructor arguments stay the same, so behaviour does not change. Adding a wrapper or alias would leave two names for one concept, so I rename the class outright.

Because the class name changes, every construction site in every file has to switch at once, or the build breaks. That includes the factory, the preview screens, the player UI and the comment that mentions the type. Here I update only the declared type and the constructor, and I leave the local `sheet` as it is. It is only a variable name, and renaming it is optional. A test only needs to confirm that the project compiles and that the weighted layouts measure the same as before.